When the sign-in screen fetches a token just so it can request an SMS code or log in, that token is thrown away and never stored. Only a plain token refresh keeps it, so the request that follows runs without a valid token. Also, after a WeChat login the account's mobile number is not kept. The hidden re-login at the next start then has no number to use. Every token fetched should be stored, and the signed-in user's mobile should be remembered.

In LoginActivity's token callback, the response is parsed into a TokenBean and passed to AppContext.getApp().setToken only in the final else branch. That branch covers neither the LOGIN_FROM_GET_SMS_CODE case nor the branch that follows it. In those cases the callback goes straight on to onGetVeriCode or the login, and the token it just received is never set. The fix is to parse and store the token once, right after the error check and before branching on mLoginFrom. The branches then only decide what to do next, and the refresh branch is left with dismissing the progress dialog. A narrower fix that adds setToken inside each branch would be easy to miss again. MessageLoginActivity has the same callback shape and needs the same reordering.

After the user info comes back, I also want strMobile set from userInfo.getMobile() when userInfo isn't null. I expect the code that saves the auto-login info reads strMobile, and for a WeChat login nothing fills it in. That saving path is worth checking. A test should finish a WeChat login and then assert that SharedPreUtil's auto-login info holds the account's mobile.